WebOrderActivity no longer compiles against the current project. It imports a popup window class from the view package that is no longer there. It binds the order checkbox through a resource id from a third-party library's R class instead of the app's own resources. It also calls a product lookup method on the product DAO that is no longer available. The web order screen should build again and behave as before: the remark popup opens, the checkbox binds, and products are looked up by barcode.

Today WebOrderActivity builds its remark popup with new AppPopupWindow(this), sizes it to remarkLl's width with wrap-content height, and shows it. The checkbox field is bound with @Bind(com.alipay.api.R.id.checkbox). That depends on an id from the Alipay SDK's R class happening to exist and match the layout, rather than on the id the layout defines in the app's own R. When a socket order is turned into ticket items, each item's product is fetched with productDao.query("barcode=?", ...), and the code takes the first result. These names no longer line up with the rest of the codebase. The popup class the screen should use is ActivityPopupWindow in the same view package. The DAO exposes the barcode lookup as queryProducts with the same selection and argument shape. The SyncManager test calls a similarly named queryProducts-style method on ProductUnitDao, which suggests a consistent naming pattern across the DAOs.

I will swap the import and constructor to ActivityPopupWindow and point the binding at R.id.checkbox from the app's own R, which is already imported. I will also call queryProducts with the unchanged selection. I still need to check that ActivityPopupWindow takes an activity context and supports setWidth and setHeight, and that R.id.checkbox exists in this module's layout. products.get(0) still throws if no product matches the barcode. That behaviour stays as it is here. A Robolectric test should open the activity, check that the checkbox binds and the remark popup shows, and convert a socket order item whose barcode is present.